The list adapters that back the plan-browsing screens use copy-pasted, misleading names. The list of plans is called `baltranlist`, and each row's item is called `finalLast`, though it holds neither a balance transfer nor a "last" element. Anyone reading or changing these adapters has to decode the names first. The names should say what the data actually is: a list of plans and the plan for the current row. Behaviour must stay exactly as it is.

Right now `BrowsePlansAdapterList` keeps its data in a field named `baltranlist`. In `getView` it reads the current position's element into a final local called `finalLast`. That local fills the amount, validity and description views. It is also captured by the anonymous click listener on `txtset`, which puts `getRs()` into the result intent as "amount" and finishes `BrowsePlansActivity`. The names look carried over from some balance-transfer adapter. They mislead, because the list holds `ViewPlansDecPojo` plans and `finalLast` is simply this row's plan.

I'm doing a pure rename and nothing else. The field and constructor parameter become `plans`, and the local becomes `plan`. The local has to stay final so the listener can still capture it. I'm leaving the result code 2, the "amount" key, the ordering of `setResult` before `putExtra`, and the `LayCard` field untouched. A behavioural cleanup could be done separately, but it doesn't belong in a rename.

The sibling adapters carry the same copy-pasted names, so they get the same treatment. `DTHAddOnAdapter`, `DTHPlanAdapter`, `SaleSummaryReportAdapter` and the RecyclerView adapters' `arrayRequestType` parameters all need it, and any comment that mentions `finalLast` must be updated too. No new test is needed beyond confirming that it compiles and that tapping "set" still returns the row's amount.